The Pangolin reward video ad class is hard to read and maintain. Its SDK callbacks use meaningless parameter names like `i` and `s`. It also passes `notifyLoaded` a raw, untyped `Callable` with an explicit cast, even though the callback returns a boolean. I want the class cleaned up to match the readability pass being made across the other Pangolin/TT adapters. Parameters should say what they carry, and the loaded callback should be properly typed. Runtime behaviour must stay exactly the same: same reporting, error mapping and messages.

Right now the `onError` callback of the reward video load listener takes `(int i, String s)`. It logs `s`, reports `i` to `StatReporter.reportLoadFailed`, maps `i` through `ErrorCodeMapper.mapErrorCode`, and builds the "tt,code:...,msg:..." string from both. The `onRewardVerify(boolean, int i, String s)` callback has the same opaque naming, though the visible part of its body only checks `rewardVerify`. The success path wraps an anonymous raw `Callable` whose `call()` returns `Object`. It is cast to `(Callable)` before being handed to `notifyLoaded`, and the body ends with `return true`. All of this works, but it reads badly and hides intent.

I'll rename the parameters to `errorCode`/`msg` and `amount`/`name`. Those match what the Pangolin SDK delivers in those positions: the error code and message, and the reward amount and reward name. I'll also make the callable a `Callable<Boolean>` with a `Boolean call()`. The existing `return true` then autoboxes cleanly, and the cast and its extra parentheses go away. I'm not going to restructure the listener or extract it into a named class. That would be a larger change than a readability pass needs, and the sibling adapters are only getting renames too. I need to check that `notifyLoaded`'s parameter type still accepts a `Callable<Boolean>` without a cast. If it is declared as a raw `Callable` or a wildcard type, it will.

Behaviour should be unchanged. Report arguments, the mapped code and the message text all stay identical, just spelled with new names. A test can pin this down. Simulate `onError` with a known code and message, then assert that `reportLoadFailed` receives the raw code and `notifyLoadFailed` receives the mapped code with "tt,code:<code>,msg:<msg>". Simulate a successful load, then assert that the loaded callable returns true and installs the interaction listener.